The flight dynamic tests check how the app behaves when the user asks for road traffic at a destination city it has no map position for, such as Chengdu on flight CA4113. The wanted behaviour is a toast saying it is not supported ("暂不支持成都的实时路况") rather than a crash or silent failure, and a test should guard it.

The existing tests in FlightDynamicTest open a FlightDynamic for a queried flight, click through to FlightAirportDetail, and check which activity starts next; the Shanghai case walks the targets in order. What no test covers is the road-traffic entry for a city that has no stored position. Chengdu is the destination of CA4113, and the app probably keeps no coordinates for it. The agreed response is a toast with the text "暂不支持成都的实时路况", and that path is currently unpinned.

I add a test that builds FlightDynamic for CA4113, clicks des_detail, feeds the next started intent into FlightAirportDetail, and clicks item 0 of the list, which I take to be road traffic, though that ordering still needs a check. It then asserts the latest toast text through ShadowToast, which needs a new import. Checking the toast is better than checking that no activity starts, because it pins the message the user actually sees. No production code changes.